When a note on a resource is written offline, it is kept locally as a copy waiting to be posted. Once that note is sent, or replaced, the old pending copy stays behind and can be posted again or shown twice. A resource's pending note copies need to be clearable. Separately, notes read from the local table should carry the extra stored column instead of dropping it.

Right now getEntity builds a Note from only the first five cursor columns through the five-argument constructor. A sixth stored value never reaches the model. I switch to the longer Note constructor, passing cursor.getString(5) as its last argument and null for the two arguments in between. The Note model probably already has that constructor. I still need to check that every query feeding getEntity selects at least six columns in that order, or getString(5) will fail.

For the pending copies, notes written offline sit in notesTable with no_status '1'. Nothing removes a resource's queued copies once they are obsolete. I add a method that deletes rows matching status '1' plus no_resource_type and no_resource_id. The two ids are bound as arguments rather than concatenated. Only queued rows go, so notes already synced stay. I open a writable database, as the other write paths probably do. Callers, probably the note-sending flow, must invoke it. A test should show that for the target resource only the status-'1' rows vanish, and that other resources and synced notes are untouched.